The single product detail screen has two problems. The status bar placeholder view is not being used by the base class's sizing logic, so the top spacing may be wrong. Also, the ad/extra parameter block in the tracking request is skipped whenever tracking is turned off, when it should depend on the separate setting for appending these parameters.

Right now the fragment defines a method, getStatusBarPlaceholderId, that returns R.id.status_bar_place_holder. It is not marked as an override, so the base class probably never calls it. It probably expects subclasses to supply the view through getHeightViewId. I'll rename it to getHeightViewId and add @Override, so the compiler confirms it really matches a method in DetailCommentFragment or one of its parents. Before that, I need to check that nothing else still calls getStatusBarPlaceholderId, and that the base class's default for getHeightViewId doesn't do something this screen relies on.

In the tracking request, the block that builds dmParameter from adType and related values runs only when AppSettings.isTrackingDisabled(context) is false. That ties it to the general tracking switch. It should follow the narrower appending setting, so I'll use AppSettings.isEcecAppendingDisabled instead. That method's name is unclear, and I should confirm what it actually checks. The other params, such as rip_position, rip_value and protocol, are still added unconditionally. A test should assert that the dm parameters appear or are left out based only on the appending setting, whatever the tracking flag is. A second test should check that the placeholder's height gets applied.